Two problems on the "mine" page. First, the album picture and video lists register a listener for the RELOAD_LAYOUT broadcast on the activity and never remove it. After the main activity is finished and destroyed, receivers are still registered for that intent. They leak, and a later reload broadcast can reach dead views. Second, a video album entry that has a title but no image or video urls probably fails to bind, so its row never shows. The listeners should go away with the activity, and such an entry should still appear with its title.

Right now AlbumPictureView registers its receiver for "com.belnorex.kubo.RELOAD_LAYOUT" in its constructor, right after initData() starts the first page load. It registers on the activity, and nothing in that view pairs the call with an unregisterReceiver. So once the view is built, the receiver outlives the page. The video list view probably does the same and still needs a look, because the test checks that no receiver at all remains for the intent, not just the picture one.

I'm moving the registration into onAttachedToWindow and the unregister into onDetachedFromWindow. I'm not adding a teardown hook that the activity has to call from onDestroy. That approach would make MainActivity know about every list that listens. Attach and detach is a natural symmetric pair that the view owns itself. When the activity is destroyed, its window goes away and the views detach, so the receiver is removed without outside help. I'll call unregisterReceiver before super.onDetachedFromWindow() so the teardown mirrors the setup order.

One edge case is that unregisterReceiver throws if the receiver isn't registered. The strict pairing is why registration can't stay in the constructor as well. If it did, the view would register twice, or a view that is re-attached (for example by a pager) would add another registration. With only the attach/detach pair, every detach matches exactly one attach. The lists also lose reload broadcasts while they're detached. That seems acceptable, since a detached list isn't on screen, though I should check whether anything relies on a hidden list reloading. The comment near the registration needs updating to say the receiver lives only while the view is attached.

For the video rows, AlbumVideoAdapter likely reads a url field from each item without a null check, so an item carrying only a title breaks binding. I need to look at its bind code and guard the missing image and size values so the row still renders its text. The picture-row adapter elsewhere is being given a placeholder and an empty size for url-less items, and the video adapter should handle missing urls in the same tolerant way.

In MineTest I'll pin down both behaviours. For binding, the test takes the videos page's recyclerview_list, gives its AlbumVideoAdapter a single item with just the title "无图", and asserts that the text is found in the page. For the receivers, the test keeps the ActivityController instead of discarding it after setup(). It asserts that the application has a receiver for an Intent of Constant.RELOAD_LAYOUT while the page is live. Then it finishes the activity, calls destroy(), and asserts that no receiver for that intent remains. Building the intent from Constant.RELOAD_LAYOUT, not a string literal, keeps the test tied to the action the app actually broadcasts.